The station list adapter still uses field, parameter and local names carried over from a leaderboard-style template: rank, country and country1, along with txtrank, txtcountry and txtcountry1. In reality the three lists hold a station's name, its distance and its travel time. Anyone reading or calling the constructor has to guess which list goes where, and that makes ordering mistakes easy. The names should describe what the data actually is. Behaviour, the layout and its view IDs should stay exactly as they are. This is one part of a wider naming cleanup across the app's adapters and activities.

Right now AdapterStasiun takes three ArrayList<String> arguments named rank, country and country1. getCount returns the size of the first list. getView inflates list_stasiun and fills the TextViews with IDs rank, country and country1 from the list at the same index. The names say nothing about the contents, which are station name, distance and travel time. The three lists have the same type and are passed by position, so unclear names are the only thing that stops a caller from swapping them. I'll rename the fields and constructor parameters to nama, jarak and tempuh, and the locals to txtNama, txtJarak and txtTempuh, so each one states its meaning.

I could also rename R.id.rank, R.id.country and R.id.country1, but those IDs live in the layout XML and may be shared with list_twitter. The twitter adapter looks them up by the same IDs. Renaming them would mean touching resources and every other user of those IDs, so I'm leaving the IDs alone and only renaming the Java side. The comment on getCount needs updating to the new names. The row count still depends only on the first list, and jarak and tempuh must be at least as long as nama or get(position) throws. That constraint stays exactly as it is.

The constructor's types and argument order don't change, so callers keep compiling and pass the same lists in the same positions. Still, I want to check that each call site really passes name, distance and time in that order, because the new names make any existing mismatch obvious. A test should build the adapter with three known lists, check getCount against the first list's size, and check that the row at each position shows the matching entries in the rank, country and country1 views.